Three test classes each answer the screen's "pick a picture" request by hand. StartApp, ProfileJobsTest and ChatJobsTest each write a solid-colour JPEG into the files directory and feed it back as the album's result. The copies have already drifted: the photo is 800×600 in one, 1600×1200 in another and 300×200 in the third, and they name the file differently. The shared test helpers should offer one way to play the photo album for a given screen and colour, so every job test answers it the same way.

Today each test builds the album's answer itself. It creates a Bitmap, fills it with eraseColor, compresses it as a JPEG at quality 90 into a file under getFilesDir, then calls shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying Uri.fromFile of that file. StartApp uses 800×600 and the application's files dir. ProfileJobsTest uses 1600×1200. ChatJobsTest uses 300×200 and names the file from its run counter, not System.nanoTime. None of these differences is deliberate, so I want the behaviour defined in one place.

Jobs already holds what the job tests share: post and waitFor. I'll give it a static helper that takes the requesting Activity, the request Intent and a colour int. Passing the Activity lets the helper find the files dir and the shadow from it, so callers don't need an application context. StartApp keeps its colour as a string and can call Color.parseColor before passing it. For the size I pick 1600×1200, the largest. The profile flow goes on to UCrop, and a big photo probably gives the crop and downscale real work, while the chat and start flows should be indifferent to size. That still needs a check that nothing in the chat test depends on the small image. Naming the file with System.nanoTime keeps repeated answers in one run from clobbering each other.

The callers then lose their now-unused imports: Uri, FileOutputStream, File and Activity where they drop out. Existing job tests are the check here. The profile crop flow must still start UCrop after the answer, and the chat photo row must still show imgchat.